The generated binding classes, ActionButtonBinding4 among them, override their base methods under short names like M, S, T, W and d0. A reader cannot tell what these methods do without tracing the base class. I want the overrides renamed to the data-binding lifecycle names they actually implement, so the bindings read clearly and stay consistent with their base class across the project.

Each binding overrides five base methods. M copies and clears the dirty flags and applies values. S reports whether any flags are pending. T resets the flags, to 2 here. W handles field changes and always returns false. d0 accepts variable id 87, stores the ItemListButton and sets bit 0x1. The constructor calls T to force a first pass. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so I rename each one.

The base-class declarations have to change together with every subclass. Otherwise the @Override annotations stop compiling. That is why the other binding classes get the same renames and I don't leave aliases in place. Visibility follows the base signatures: executeBindings and onFieldChange become protected, and the other three stay public. onFieldChange also takes its parameters in the order int, Object, int instead of int, int, Object. That is harmless here because the body ignores them, but anything else that calls or overrides it needs a look. The constructor call and the Javadoc mention of T() move to invalidateAll(). Old comments in other classes that still say S and M should be updated too. Behaviour must stay identical. A test should check that a new binding reports pending work until executeBindings runs, that setVariable(87, …) returns true, and that the click listener is attached only after invalidateAll.